The coroutine start helper in CoroutineStartKt carries clutter that obscures what it does: a `Result.Companion` local that is assigned and never read, and a redundant `(Object)` cast on a null argument. Clean this up so the start path reads plainly, with behaviour unchanged.

In the start path, the body updates the thread context with a null argument and invokes block under try/finally so the context is restored. Any throwable is turned into a failed resume of probe via `ResultKt.createFailure`. Inside the catch, a `Result.Companion companion` local is assigned and never used. It exists only as an artifact of how `Result.failure` expands. The `(Object) null` cast on `updateThreadContext` adds nothing either. The null is already passed as the Object parameter, assuming there is no overload to disambiguate, which I should confirm. Once the local goes, the `kotlin.Result` import is dead. `ResultKt` stays because `createFailure` is still called.

I keep the companion removal limited to dropping the dead read. I don't restructure the try/catch, because the finally-based restore and the failure-resume semantics are exactly what callers rely on. The same dead companion locals appear in CoroutineResumeKt and StartCoroutineKt, so I clean them in the same pass. Because behaviour is intended to be identical, a test should confirm three things:
- a throwing block resumes probe with failure and does not propagate to the caller;
- the thread context is restored both on normal return and on throw;
- the file still compiles cleanly without the Result import.